The onboarding motivation screen's view model offers the fragment no clean way to mark a tapped motivation as chosen and refresh the list. Its only list output is a writable LiveData, and its name does not match the screen's other classes. The screen needs this to handle taps.

Today `ObMotivationViewModel` keeps the options from `Motivation.values()` and publishes the mapped rows through `_itemsData`. That is a public `MutableLiveData`, so the fragment would observe, and could write, the mutable holder directly. The fragment has no single call that records a tap. I will rename the class to `MotivationViewModel` to match `MotivationAdapter`. I will expose a read-only `itemsData` backed by `_itemsData`, and add `selectItem(motivation)`, which sets `selectedOption` and calls `updateItemsData()`. Both of those already exist in the class, probably. I am also making `analyticsManager` public so the fragment can log onboarding events, roughly as `LanguageLevelViewModel` exposes `analytics`.

The fragment needs to import the renamed class, and the adapter gets a `setItems` that calls `submitList`. The Koin module that creates this view model probably still names the old class and needs a look. Selecting the same row twice should leave the list unchanged. A test should check that after `selectItem`, `itemsData` emits rows where only the chosen motivation is marked as selected, and that choosing another one moves the mark.